Many Robolectric test classes and test helpers each carry their own copy of the same login routine. Each copy calls SPUserRequest.doLogin against the stub server, waits for the user, and stores it on SPMobileApplication. The copies are identical apart from the credentials, so any change to how tests log in has to be made in every one of them. Tests should log in through a single shared routine instead, with no change in behaviour.

Right now TopUpUserVipActivityTest.open builds a one-element SPUser array and calls SPUserRequest.doLogin with anonymous SPSuccessListener and SPFailuredListener. The failure listener throws an AssertionError carrying the message. The test then uses StubServer.waitFor until the user is set and passes it to SPMobileApplication.getInstance().setLoginUser. The same block appears in PersonTestUtil, CommercialTests, StoreOwner, HomeScreen, SPProductDetailActivityTest, IntegralRecordDetailActivityTest, IntegralMallHomeActivityTest and probably more. Since every copy already depends on StubServer, I'll move the routine into StubServer as a static login(account, password) and have each site call it.

I could point tests at one of the existing helpers, such as HomeScreen.login or PersonTestUtil.login, but that would tie unrelated packages to each other. The shared method has to keep the semantics exactly: a failure still throws an AssertionError with the server's message, it still waits until the user arrives, and the login user is still set. After the switch the five imports become unused in most files and should go. Some files, such as SPProductDetailActivityTest and IntegralMallHomeActivityTest, still use SPMobileApplication elsewhere, so that import stays there. The existing tests that log in cover this, so they should keep passing unchanged.